MaterialRepository is nearly unreadable. Its public methods take a disposable of an unclear type named b.a.b.b_2, and every Rx chain is written with one-letter calls such as .a, .b and .c. The paging config is built the same way. Neighbouring repositories and the material paging data source are moving to the normal RxJava and paging names, with CompositeDisposable as the parameter type, so callers can pass the same disposable everywhere. I want this repository to match: readable type and method names, identical behaviour, and signatures that accept CompositeDisposable.

Today every public method here (saveMaterial, loadAddresses, loadUserMaterials, loadMaterialSpecs and pageMaterials) takes a b.a.b.b_2. Each chain except saveMaterial's, which has no .c step, reads as disposable.a(call.b(b.a.i.a_2.b()).c(...).a(consumer, errorConsumer)). From the surrounding comments I can tell the intent. The subscription is added to the disposable. The call runs on a background scheduler. The response body is unwrapped. The result goes to a consumer that posts into MutableLiveData, and errors go to a consumer that posts an error NetworkState. The names just don't say any of that, and nobody can check the chains against the comments without decoding each letter.

The need is consistency as much as readability. UserRepository already takes CompositeDisposable, BankCardRepository and MaterialPositionalDataSource are switching to it, and MaterialDataSourceFactory receives the disposable from pageMaterials. Callers should be able to pass one CompositeDisposable into every repository. So I am replacing b.a.b.b_2 with CompositeDisposable in all five signatures and importing it along with Schedulers. In the chains, .a on the disposable becomes add, .b(scheduler) becomes subscribeOn(Schedulers.io()), and the final two-argument .a becomes subscribe. The consumers and error consumers stay as they are.

The middle .c steps need the most care. I am reading them as map, with SchedulerProvider supplying the unwrap function. The address list is paged, so it should go through unwrapPage, which BankCardRepository already uses for its page response. The user materials and material specs should go through a plain response unwrapper, the same one UserRepository's user load is moving to. I still need to confirm that forAddressList and forMaterialLists really were just those unwrap functions and not something wider, such as a transformer that also sets a scheduler. If they were wider, plain map would silently drop that. In loadMaterialSpecs, MaterialSpecFlattener.INSTANCE was also applied through .c, so it becomes a second map after the unwrap, and the consumer keeps receiving one flattened ArrayList<MaterialSpec>. There is no observeOn in any chain, either before or after. That is fine because the consumers post values rather than setting them.

Two outside references also change. The CarWashApiDefaults helpers are called as fetchMaterialAddressList$default and fetchMaterialSpecList$default, and I want them as fetchMaterialAddressList and fetchMaterialSpecList with the same (api, 0, 1, null) arguments. That class has to expose those names, and I need to check it. The paging config's .a(20).b(20) becomes setPageSize(20) and setInitialLoadSizeHint(20). Placeholders stay disabled, which matches the comment about the list growing as pages arrive. The Resource constructor calls keep mask 12 and their nulls, so refresh and emptyData behave as before.

MaterialDataSourceFactory's constructor must accept CompositeDisposable, because pageMaterials hands it the new type. MaterialPositionalDataSource is changing too. Any view models or activities that call these repository methods must hold a CompositeDisposable. If they still hold the old type, the build will fail there and I'll fix each call site.

For tests, I want a stubbed CarWashApi to pin down a few things. saveMaterial posts LOADING and then LOADED or an error. Disposing the CompositeDisposable before the call completes leaves the state at LOADING. loadMaterialSpecs delivers one flattened list. loadAddresses and loadUserMaterials deliver the unwrapped list and not the wrapper. pageMaterials produces a config with page size 20, an initial load hint of 20 and no placeholders.